QuizQuestion and its nested message classes (the two inner classes that carry a media field) always return a default instance from getMedia() and getHint() when the field was never set. Callers therefore cannot tell an absent media block or hint from an empty one, so the UI may render placeholders or skip real content. Callers need a way to check whether each optional media or hint field is actually present.

The getters for the optional message fields, getMedia() on the two nested classes and getHint() and getMedia() on QuizQuestion itself, return the stored field or the type's getDefaultInstance() when it is null. Nothing is exposed to say whether the field was set. Protobuf-lite messages track this through bitField0_, and I will read that instead of comparing against default instances. Comparing can be wrong when a sender sets a field to an empty but explicit value, and it duplicates the null check spread across callers. The fix is to add hasMedia() and hasHint() accessors that test the relevant bit.

The bit positions need care. In each nested class I take media as bit 1, which holds only if it is the first presence-tracked field there. In QuizQuestion, hint looks like bit 1 and media bit 2. I still need to confirm these against the field declarations and the parsing or setter code that sets bitField0_, because a wrong mask would silently report the wrong field. Callers that currently null-check or compare to the default instance should probably switch to the new accessors. Tests should parse messages with and without hint and media, and with only one of the two set, and check that each has-method reports its own field independently.